The two interstitial listeners that StartMain and WeightMachine use currently live in separate top-level classes named AdHelper$1 and AdHelper$2. These names say nothing about what the classes do and are awkward to import and maintain. The same behaviour should instead sit with AdHelper under meaningful names. Each listener must still show its interstitial once it reports being loaded.

AdHelper's class comment says it has no inner classes, and it points to two top-level classes, AdHelper$1 and AdHelper$2, as the interstitial listeners. StartMain imports AdHelper$1 and passes it the helper and the activity so the start interstitial shows when it loads. WeightMachine does the same with AdHelper$2 for the next interstitial. The dollar-sign names are unclear, tie callers to separate classes, and give no hint of which ad each one serves. I'll put two static nested classes inside AdHelper, StartInterstitialListener and NextInterstitialListener. Each implements FullScreenAdListener, keeps the helper and the activity, and in onAdLoaded calls show on helper.startInterstitial or helper.nextInterstitial. Static nested classes keep the same constructor shape, so the call sites only change the class name. Anonymous classes at each call site would also work, but named classes keep the behaviour in one place next to the fields they touch.

Along with this, the class comment gets updated, the two imports are dropped, and both setListener calls are switched. The old AdHelper$1 and AdHelper$2 files probably need deleting, and I should search for any other references to them. A test should check that onAdLoaded on each listener calls show on the matching interstitial with the given activity, and only on that one.